The room-loading code is hard to follow because its names mislead. The static field that records which game a room plays (2 for the board duel, 5 for the crab dice) is called `stage`. The room packet's header values are read into locals called stage, timer and ticks, though they identify the room, its kind and the host seat. A leftover block reads two inventory fields and does nothing with them. Other names are just as vague: a home-name field called `label`, and fishing-screen menu items called first, second and trade. Everything should be named for what it holds, with no change in behaviour.

The room packet handler first sets `Display3.busyState` to 0. It then reads a byte, another byte, an int and a round int, then the player list. It passes all of them to `roomScreen.loadRoom` and marks flipped the player whose `ticks` equals the third header value. The names stage, timer and ticks suggest game progress and a countdown. In fact the third value is matched against player ids, so it is the host's id, and the two bytes identify the room and its kind. I will call them roomId, roomKind and hostId. I will leave `GameScene2.sceneId` and `sceneKind` alone. The comment in `GameScene2` already says `stage` means "the game of the room", so I will rename it `gameKind`.

That rename reaches every writer and reader of the field. Here that means the opponent-fled check on message 14 and the assignment of 5 on case 22. In `RoomPacketHandler.init` it means the assignment of 2. Other readers probably exist elsewhere, and I will let the compiler find them, since a leftover `stage` stops the build. I keep the values 2 and 5 and every condition unchanged. The comment on message 14 becomes "in the board duel" in place of "at stage 2".

After the player loop, a block checks `InventoryScreen.previousState != 0` and copies it and `InventoryScreen.cursor` into locals that are never used. It only reads static fields. Removing it should change nothing, unless reading `InventoryScreen` here is what first loads that class, which seems unlikely. I delete it rather than guess at a purpose for it.

Some renames are in other files. `GameState.label` holds the home's name, so it becomes `homeName`. I will update `BuildBoard` and `HomeTest` to match. In `GameScene` the three `ActionItem` fields are created from the cast, complete and close labels. Today they sit under firstMenu, secondMenu and tradeMenu, which is worst for tradeMenu, since that one is actually the close key. I will call them castKey, completeKey and closeKey.

Since nothing should behave differently, the existing tests are the main guard. A room-packet test should pin that the player whose id equals the header's int is flipped. It should also check that the money slot follows the local player. The fled message should appear only while in a round with `gameKind` at 2. The home-naming test should still see the typed name arrive in `GameState.homeName`.